Multi-channel switches misbehave and some device-list paths crash. When a whole switch device is opened or closed, the control loop sends one command more than the device's `chan_num`. It addresses a channel that does not exist. The case-8 command building uses the same attribute decoding and crashes outright when the switch attributes cannot be decoded. Saving the "new add" device list and removing a child device also crash when the stored lists are missing. Switches should control exactly their real channels, and these paths should tolerate absent data instead of throwing.

In the open/close paths, after fetching `switchAttrBean`, the code loops `for (int i = 0; i <= chanNum; i++)`. A device with `chan_num` 3 therefore gets open or close calls for channels 0 through 3. That is four calls for three channels. The command-building code in case 8 already documents that channels run from switch_chan0 to switch_chan(n-1). The loop should be `i < chanNum` in both places: the one calling `SwitchControl().open/close`, and the one that follows the device-level `getSwitchStatus()`. A `chan_num` of 0 then produces no calls, which matches the documented behaviour. I leave the existing null-return guard on `switchAttrBean` as it is.

In case 8, `decodeAttributeAlways(SwitchAttrBean.class)` is dereferenced directly. If decoding yields null, `getChan_num()` throws. Treating a null attribute as zero channels fits the existing comment that `chan_num` 0 yields no commands, and it avoids inventing a default channel count. For the saved list, `uuidAllList.addAll(newAddUUID)` throws if `newAddUUID` is null. I skip the add in that case so the list is still built from `uuidList`. In the child-removal path, `SPUtils.getDataList("child_device_remove_list", ...)` probably returns null when nothing has been stored yet. I drop the `final` and fall back to a new empty `ArrayList`, so the first removed child gets recorded and persisted. I could push null-safety into `SPUtils` itself, but that touches every caller. Fixing these call sites keeps the change local.

Tests should check several cases. A switch with `chan_num` 3 should trigger exactly three open or close calls, on indices 0–2. A `chan_num` of 0 should trigger none. A null decoded attribute should produce no switch commands and no exception. Saving with a null `newAddUUID` should persist just `uuidList`. Removing a child device with no stored removal list should create and persist a list holding only that uuid.